SubTreeLoader is out of step with the reworked send framework. It still builds on the old node-send base and pushes its results through the node handler's old send call, while the other subtree nodes, such as PropertySelectNode, have moved on. It should fit the current API so that text-search results keep reaching the node handler.

When a send occurs, SubTreeLoader runs a text search over nodeList and wraps the matching audio items in one ListItemsEvent keyed by getSubTreeRootDuid(). It then hands that event, inside a FilterMessage, to getNodeHandler().send(). Its base class is NodeSendFilter. SubTreeSender now sits on SendHandler, and PropertySelectNode, which already extends SubTreeSender, delivers its ListItemsEvent through getNodeHandler().onGoto(). So SubTreeLoader is the odd one out and probably no longer lines up with the handler interface.

I will rebase it on SubTreeSender rather than patch NodeSendFilter. That gives one delivery path for list results across the subtree nodes, and I will route the event through onGoto the same way PropertySelectNode does. I still need to confirm two things: that SubTreeSender exposes getSubTreeRootDuid() and getNodeHandler() to subclasses, and that its own message handling does not clash with SubTreeLoader's send override. A test should pin down that one send yields exactly one ListItemsEvent under the subtree root, delivered via onGoto, holding only the matching items.